In the custom template input dialog, text longer than one line should wrap onto more lines inside the field instead of being held to a limited line count. The text cursor should take the template's currently selected border color. Confirming should still pass that same color back with the entered text.

Right now CustomTemplateInputDialog reads viewModel.selectedBorderColor directly in two places: the confirm chip's onChecked callback and the cursorColor argument to CustomInputField. The view model now exposes that color through getSelectedBorderColor(), so both reads must go through the getter. CustomInputField is gaining a cursorColor parameter (an Int color resource, black by default) that it turns into a SolidColor cursorBrush. That makes the cursor color I pass here actually take effect. The field is also only told minLines = 1. Its maxLines defaults to lines and is resolved as maxOf(lines, maxLines), so input is probably capped at a small line count.

I will pass maxLines = Int.MAX_VALUE rather than guessing a fixed cap. The maxOf call handles this large value without trouble, and maxLength = 50 still bounds the text, so the field cannot grow without limit. Dropping minLines keeps the field's minimum at CustomInputField's default; I still need to check what that is. Other callers, such as ContactInputDialog, are moving to viewModel.dispatchAction, so the view model's API is shifting in general.

A test should check three things. Typing text past one line's width wraps and stays visible. The cursor shows the selected border color. The confirm click delivers both text.value and the same color.